The row-content lambda no longer fits the composer it runs against. It still reads the current slot value under the composer's old method name, which that composer probably no longer offers. It needs to read the slot through the composer's current accessor so this code builds and runs again, with no change in behaviour.

In WeightedRowContent the node setup writes the composite key hash through ComposerHelpers.applyCompositeKeyHash in two cases: when composer.inserting is true, or when the value from composer.rememberedValue() differs from keyHash by Intrinsics.areEqual. Other files call the same read at their remember sites and key-hash checks, including OptionsDropdownContent, FormLambda and PollComposables. The composer now exposes this read as L(), so every caller has to use that name. I could add a rememberedValue alias on the composer, but a second name for one operation invites drift, so I am switching the call sites instead.

The condition itself stays as it is. The inserting check still short-circuits before the slot read, and the comparison against keyHash does not change. Every call site needs the same rename. updateRememberedValue and the EMPTY sentinel checks elsewhere stay as they are, though I should confirm that L() returns the same slot value, sentinel included. A test should compose once and then recompose with the same and with a changed key hash. It should pin down that the hash is applied on insertion and on a differing value, and skipped when the value is unchanged.